The task content screen no longer builds against the rest of the codebase. Its view references rely on the Kotlin synthetic view accessors, which the project is dropping. Many of the pieces it uses have also been renamed or reshaped: the task use case, the DI module and subcomponent entry point, the tab mediator package, the show/hide helpers, the navigator methods, the NFC controller call and several accessors on tab models. The screen should build and behave exactly as before: tabs, saved tab state, the FAB, NFC place recording, file linking and the equipment dialogs.

Right now the activity reads `container`, `fab`, `tabs` and `viewPager` through the synthetic import for `activity_task_content`. It calls APIs by names that the shared modules no longer expose: `TaskWorkflow`, `TaskContentClientModule`, `appComponent.plus(...)`, `SectionKey.parseTabType`, `getTabTypeValue()` and `setFilled()` on tab view models, `taskUseCase.setFilesExists`, `nfcController.readTagCode`, `Navigator.showTaskDialog` and `Navigator.openObjectSelectionForEquipmentRemoval`. The neighbouring screens are being moved off synthetics and onto the real RxJava and RxBinding packages too. So the root cause is drift between this file and its dependencies, not a logic bug. The job is to re-point every reference without changing behaviour.

For the views, I'll declare four private properties that use `by lazy { findViewById(...) }`, with the same ids the synthetics used: `R.id.container`, `R.id.fab`, `R.id.tabs` and `R.id.viewPager`. The types are `View`, `FloatingActionButton`, `TabLayout` and `ViewPager2`. View binding would also work. But lazy lookups keep every call site, such as `fab.setOnClickListener` and `viewPager.currentItem`, textually identical and keep the change contained. The catch is that the first access must come after `setContentView`. That already holds, because the synthetics had the same constraint, but a lazy value that resolves too early caches null and then fails.

The helpers `hide` and `show` in `ui.commons` get imported under the aliases `hideView` and `showView`, so existing calls don't need touching. `TabLayoutMediator` moves to the `tablayout` package. `showTaskAlreadyStarted` is now called as a plain function that takes `container` as its first argument, not as an extension on it. The DI wiring becomes `buildTaskContentSubcomponent(TaskContentModule(this), TaskContentActivityModule(this))`, and the injected field type becomes `TaskUseCase`. On tab models I switch to the `tabType` property and to `isFilled` assignment. The selection loop keeps the same semantics: the matching tab becomes current, receives `independent` and is the only one redrawn, and every other tab is set to filled.

A few of these are more than renames. The base class now exposes `feedbackExtras` as a property of type `Map<String, String?>?`, so the override becomes a getter that keeps the same try/`blockingSingle` body. The `when` over `EquipmentAction` now sees a nullable subject, so it needs a `null -> Unit` branch to stay exhaustive. A null action should do nothing, not crash. `INSTALL` still goes to `TODO()`, as it does today. The restored pager positions get cast to `HashMap<Int, Int>?` so they match what `restoreTabPositions` now expects. That cast is unchecked, and it relies on `tabPositions` having been saved as that same map type.

Saved state has to round-trip. `onSaveInstanceState` writes `tabType.value` and `adapter.tabPositions` only when `adapter.tabs` is non-empty. On restore, `SectionKey.fromValue` turns the int back into a tab type. I need to confirm that `fromValue` handles the same value range that `parseTabType` did, including a missing key, where `getInt` yields its default.

A test should pin down several things. The screen inflates, and the FAB, tab layout and pager are found. A rotation keeps the selected tab and the per-tab positions. Selecting a tab marks only that one with the passed fill state. A new NFC intent records the tag id through `getTagId`. Adding a file calls `updateFilesExists(taskGuid, true)`. A null equipment action is a no-op. I also still need a look at whether any other caller in the project uses the old navigator and use-case names.